The observer that applies a loaded letter to the letter screen is written against opaque one- and two-letter names. It implements an interface called p with a callback a, casts the activity to h_2, and reaches resources and the action bar through calls like s(), e(), o().q(), m() and o(). Nobody can tell what it does without tracing each name. I want it written against the real AndroidX lifecycle, fragment and AppCompat APIs, so it reads plainly and compiles alongside the rewritten LetterFragment. The toolbar title, back arrow, drawing view, labels and sound must behave exactly as they do now.

Today LetterDataObserver implements p and receives data in a(Object). It casts the object to LetterWithPaths and ignores null. It builds a title from the string resource named "hanzi", looked up by identifier through fragment.s() and the package name from fragment.e(). It then casts fragment.e() to h_2 and calls o().q(title), o().m(true) and o().o(upArrow). The arrow is ic_arrow_back, tinted with colorWhite using SRC_ATOP. After that it hands currentLetter to whitePaper. From the shape of these calls, p is the lifecycle Observer with onChanged, and h_2 is an AppCompatActivity. Then e() is getActivity(), s() is getResources(), o() is getSupportActionBar(), and q, m and o are setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The new LetterFragment is a plain androidx Fragment. It registers this class through LiveData.observe, so the class has to implement androidx.lifecycle.Observer and override onChanged, or it no longer fits. LetterLookupObserver and SplashActivity move the same way, onto Observer/onChanged and AppCompatActivity. I am renaming calls one for one, not restructuring. The null check, the runtime lookup of "hanzi", the cast to AppCompatActivity and the deprecated getDrawable/getColor overloads all stay. Swapping in ContextCompat or a typed Observer<LetterWithPaths> would be tidier, but that is a separate change. The rest of the method, from whitePaper.setData on, I should still check for leftover short names.

Edge cases carry over unchanged. getActivity() or getSupportActionBar() can be null if the observer fires after detach, and this code still dereferences both. Other callers of p and h_2 in the project need a look too. A test should pin down that a non-null letter sets the title to the "hanzi" string plus a space and the letter text, enables the up indicator with the white arrow, and passes the letter to whitePaper. It should also check that null changes nothing.